Several repository classes in the data layer import common types under short, meaningless aliases. okhttp3.ResponseBody is imported as j0_2, io.reactivex.disposables.Disposable as b_2, kotlin.Unit as r_2, and retrofit2.Response as ApiResponse. Signatures such as ResultCallback<j0_2> or a return type of b_2 tell a reader nothing, and every file has to be checked to learn what the alias stands for. I want these repositories to use the real type names in their imports and signatures. Behaviour and the overridden interfaces must stay the same. This is purely a readability cleanup.

In this repository, UserRepositoryImpl imports okhttp3.ResponseBody as j0_2, and the methods below declare their callback as ResultCallback<j0_2>. That covers updateProfile, addAddress, addBankAccount, removeBankAccount and submitKyc. Each method hands a service call plus that callback to subscribeLocal and returns an io.reactivex.disposables.Disposable, which is already fully qualified here. The alias changes nothing at runtime. It is a Kotlin import alias, so ResultCallback<j0_2> and ResultCallback<ResponseBody> are the same type. The only cost is that the signatures are opaque to a reader.

The fix is to import ResponseBody plainly and write ResultCallback<ResponseBody> in each signature. I could instead rename the alias to something descriptive, but that keeps an indirection nobody needs; the real name is short and nothing here conflicts with it. I am leaving the fully qualified Disposable return types as they are in this file to keep the edit small. The sibling repositories need the same treatment because they use the same aliases. PharmaRepositoryImpl and CourierRepository use j0_2 and b_2, and ShopRepositoryImpl uses j0_2. AddressRepository also has r_2 for kotlin.Unit, which can simply be dropped because Unit is implicitly available, and ApiResponse for retrofit2.Response.

Aliases that rename functions, such as subscribeCourier as subscribeErrorMapperD and subscribeMain as subscribeErrorMapperC, are a separate matter, and I am leaving them for now. I should check whether any of these files also imports another type named Response or ResponseBody, which would clash once the alias is gone. There is no behaviour to test. The check is that the module compiles and every override still matches its interface, since the erased and declared types are identical.